Our activities still cast every findViewById result, for example (Toolbar), (FrameLayout) and (VideoView) in the video viewer's onCreate. The casts are redundant now that the lookup is generic, and lint flags them. The codebase should be free of these warnings without any change in behavior.

In this activity's onCreate, the toolbar, adContainer and videoView lookups each carry an explicit cast. findViewById in AppCompatActivity has a generic return type that is inferred from the assignment target, so each cast only restates the declared type. Dropping the casts leaves the runtime behavior the same: a wrong view type would still fail with a ClassCastException at the assignment. The code that depends on these fields, setSupportActionBar, showBanner and the later videoView use, is untouched.

The same pattern appears in the other activities, such as PlayActivity, MyActivity and LinkActivity, so I'm cleaning them up in the same pass. Some spots need more care. Where the result is passed straight into a method, the parameter type has to drive the inference. Once a cast goes away, an import such as ImageView may no longer be used and should be removed. No new test is needed. A clean build and the lint report are the check.